The settings screens for changing the password and the phone number each carry their own private toast helper and a hand-written API callback. That callback repeats the same "show the error message as a toast" handler, and on success it toasts and closes the screen. The same error-toast callback already exists elsewhere in the person-list code. The maintainer wants these screens to share one common way of reporting errors and finishing on success. Behaviour and messages to the user stay the same, with less duplicated boilerplate.

Right now UpdatePasswordActivity checks that all fields are filled and that both new passwords match, showing a toast otherwise. It then posts to "user/updatePassword" with an anonymous ApiCallback. On success that callback toasts "密码修改成功" and calls finish(). On error it toasts the message. The toasting goes through a private toast(String) wrapper around Toast.makeText. UpdatePhoneActivity has the same wrapper and the same onError body. The nested Answer class in PersonListActivity already holds exactly this error handling as a reusable base.

I'll build on SignHelper.Answer, which already holds that same base, and SignHelper.toast(Context, String). I'll also add a small static Done subclass here. It keeps the activity and a success message, and on success it toasts and finishes. A static nested class holds the activity only through a field, not as a hidden outer instance. That lets UpdatePhoneActivity reuse it: it subclasses Done, saves the new phone on the user first, and then calls super.onSuccess so the toast and finish still happen. Done takes a BaseActivity, not a plain Context, because it needs finish().

The private toast method and the Toast and ApiCallback imports go away. Validation messages stay the same and now go through SignHelper.toast. A test should check that a mismatch or empty field still only toasts, that success toasts the given text and finishes, and that an error toasts the server message without finishing.